The interstitial ad code calls the ad object through the unclear methods a() and b(), and fields are typed as com.google.android.gms.ads.j. This is hard to read and fragile. The interstitial should be used through its readable public interface while keeping exactly the same ad frequency.

In OpenPlayViewListener, after starting the activity for result with 1002 and setting the slide transition, the code tries an ad when listFragment.selectedIndex is even, AdUtils.adsEnabled is true and interstitialAd.a() passes, and then calls b(). From how the code uses them, a() probably means "is loaded" and b() means "show". The same pattern appears in the other listeners and fragments, whose fields are declared as com.google.android.gms.ads.j. So the fix is to type those fields as com.google.android.gms.ads.InterstitialAd and call isLoaded() and show() everywhere. I am not adding a wrapper, because every call site already guards on adsEnabled in the same way.

The order of the conditions stays as it is, so adsEnabled is still tested before interstitialAd is touched. The selectedIndex increment after the check is unchanged. Every call site has to switch together, or the build breaks wherever the type changes. I still need to check the parts that are not covered here, such as where the ad is created and loaded. A test should confirm that the ad shows only for even selectedIndex values when one is loaded, and that the index advances on every tap.